In the My O2 screen, tapping the blank placeholder cell at position 4 of the basic settings grid acts as if a real setting was chosen, running device-related handling. Blank cells should do nothing. Position 4 in any other grid that shares the click handler must keep working.

The onItemClick handler groups positions 2, 3 and 4 into one block that fetches the selected device from DeviceManager, asserts it is non-null and then acts on it. BasicSettingsAdapter lays out six cells, and its own comment says the last two are blank placeholders that onItemClick ignores. That holds for position 5, which has no case. It does not hold for position 4, which lands in the shared device block. So tapping an empty cell starts real work, and the assertion can fire when no device is selected.

I can't just drop case 4. The handler probably serves another grid where position 4 is a real item. Shrinking BasicSettingsAdapter would also break the comment's point that six cells keep the grid full. The narrow fix is an early break when position is 4 and parent.getAdapter() is a BasicSettingsAdapter. I still need to confirm the grid doesn't wrap its adapter, since a wrapper would make that instanceof check fail. The comment also needs fixing to describe this skip. A test should check that tapping position 4 in the basic grid never touches the device, and that position 4 in any other grid sharing the handler still does.